On the course details screen, tapping the "more" button in the title bar does nothing, so the popup menu behind it never appears. The button should toggle that popup: open it below the button when it is closed, and close it when it is open.

The activity already has a `more()` method and a `popupWindow`. Right now `more()` only dismisses the popup when it is showing and never shows it. On top of that, nothing calls `more()`. The view with id `more` gets no click listener in the listener setup, and `onClick` has no case for it. So the button is dead twice over: no listener, and a method that can only close.

I'll register the activity as the click listener for `R.id.more` next to the other buttons and add a `case R.id.more` in the switch that calls `more()`. The `title_back` case then needs its own `break` so it doesn't fall through into the new case. In `more()` I'll add an else branch that calls `showAsDropDown` anchored on the same button. That makes one tap open the popup and a second tap close it.

This probably assumes `popupWindow` is built before any click can arrive, which is worth checking. A test should tap `more` and assert that the popup shows, then tap again and assert that it is dismissed.